The Robolectric-based driver that exercises the app and takes screenshots never runs the app's services. When the app calls startService, Robolectric only records the intent, so the work the service would do never happens. Screens that depend on that work show empty or stale state, and whole flows cannot be driven end to end. The driver should behave like the platform here. Each started service is created once, and every start intent is delivered to it in order, with increasing start ids. That way the captured screens reflect what a real device would show.

Right now `idle(ms)` is a static helper. In 50 ms steps it advances the main looper with `idleFor` and sleeps briefly so background threads can finish. Nothing ever reads the intents the app queues through `startService`. Robolectric's shadow application keeps them, and `getNextStartedService()` can drain them, but no one consumes them. So any code that relies on a service running is never exercised.

I'll drain that queue on every step of the idle loop, right after the looper advances. Posted tasks that start services then get them running promptly, and anything the service posts back is handled on the next step. To match platform semantics I need state across calls. I'll keep a map from component class name to the `ServiceController`, plus a running start id, which means `idle` can no longer be static. When a class name is seen for the first time, I build the service with `Robolectric.buildService` using the class loaded by name and the intent, and call `create()`. When the name has been seen before, the existing controller gets the new intent through `withIntent`. Either way I then call `startCommand(0, ++startId)`, so onCreate runs once and onStartCommand runs for every intent. I don't go through `Robolectric.setupService`, because that would create a new instance for each intent and break services that keep state between starts. The intent's component has to be explicit, since I read `getComponent()`. Implicit intents would fail there, which is probably fine for this app, but worth checking. Loading the class by name also means `idle` now throws more broadly.

A test should cover a couple of things. Starting the same service twice should create it once and call onStartCommand twice, with start ids 1 and 2. The effects of the service should also show up in the screenshot that follows.